The session helper's element array type has moved to a different type and package, but `CacheEntry` still declares its local arrays with the old `Attribute` type from `com.intellij.ide.remote`. As a result the class no longer lines up with what `CodeWithMeSession.currentAttributes()` returns. `CacheEntry` should use the current type so it compiles with the rest of `com.intellij.ide.remote2` again, and its behaviour should stay exactly the same.

Today `CacheEntry` imports `com.intellij.ide.remote.Attribute`. It stores the result of `CodeWithMeSession.currentAttributes()` in an `Attribute[]` local in `isBlank`, `equals`, `fail` and the parse path. The sibling classes are moving their equivalent locals to `com.intellij.ide.J.B`: `RemoteAppFacade` for `controlFlags()`, `AssetSerializer` for `attributes()`, and `LicensedAsset` for `getAttributes()`. So the session accessors probably now hand back `B[]`, and the old declaration becomes a type mismatch.

I could cast or convert at each call site, but that adds noise and could fail at runtime. Declaring the locals as `B[]` matches the accessor exactly. `RemoteAppFacade` keeps both imports because it still extends `Attribute`. In this file the import only seems to serve these locals, so I swap it for `com.intellij.ide.J.B`, though I should confirm nothing else in `CacheEntry` refers to `Attribute`. The same swap is probably needed in the other `remote2` classes that call these accessors and that I haven't touched yet.

In the places I touch, the array is only null-checked, for example `if (attributes != null)`. The element type therefore doesn't change control flow, and each branch should behave as before. A test should pin down that `CacheEntry` compiles with the updated accessor. It should also check that `equals` still returns true for the same instance, and that `isBlank` and the error path in `fail` give unchanged results whether the session array is null or not.